The login screen's code uses names that say the wrong thing, and this makes it harder to maintain. The method that sends the user's credentials and C2DM registration id to the server, run both after a button press and when the "onRegistrered" broadcast arrives, is named as if it signs a user up. The code that reads the login response keeps the raw JSON in a misspelled variable and calls the user record a "menu" object. I want the names to match what the code does, so that readers stop confusing login with registration. Behavior must not change.

In Login, a private method named signupMethod reads the C2DM registration id with C2DMessaging.getRegistrationId and logs it, then goes on to the sign-in request. It is called from two places: the broadcast receiver's onReceive, when the intent action equals "onRegistrered", and the else branch of the click handling. Both paths happen on the login screen, and the Registration activity has its own flow. So "signup" is simply the wrong word and suggests this method creates an account. I will rename it signinMethod and update both call sites.

The parse method has the same kind of problem. It copies the raw response into jason_res before wrapping resp in brackets for the JSONArray. That copy is needed, because once "[" and "]" are added, resp is no longer a valid object string for new JSONObject. So I keep the copy and only rename it jsonResponse. Further down, when errstr contains "User found", the code takes the "result" object into a variable called menuObject and reads user_id, username, firstname, email, city, twitter_id, bio, affiliation, current_job, school, subject, image_thumb, blog_id, Push_Notification, Blog_Comment and Email_Address from it into the Constants fields. Nothing about it is a menu, so userObject is the honest name. I could have written a helper that maps keys to fields, but that goes beyond a rename and risks changing behavior. Every key string and Constants target stays exactly as it is.

The "onRegistrered" action string is misspelled too, but it is an intent action that the sender must match. Changing it here alone would quietly stop the receiver from firing. I leave it alone unless every broadcaster changes with it, and that is not part of this work. In Registration.parse, the same cleanup applies where resp was copied into a variable named xml for no reason. There the copy adds nothing, because new JSONArray can take resp directly, so I drop it. Login's copy is different: it is used later, so it stays.

Edge cases are few because the logic does not change. I do need to make sure signupMethod has no other callers elsewhere in the project, such as reflection or another class. It is private, so any direct call would have to be inside Login, and the compiler will flag any I miss. The SharedPreferences writes after the field assignments are untouched.

For testing, a check on parse should feed a response whose errstr contains "User found" and a populated "result" object, then confirm that each Constants field gets the matching value. That shows the renamed variables still point at the right data. A second check should send a broadcast with action "onRegistrered" and confirm that the sign-in path still runs and logs the registration id.